The list refresh currently swallows every exception, including coroutine cancellation. When the refresh is cancelled, for example because its scope goes away, it carries on into the error path instead of stopping. Cancellation should pass through so the refresh ends promptly, while other failures stay swallowed.

Right now the refresh body runs inside a try with a single catch of Throwable. That catch reads the message and then reaches for TorteDorAndroid.instance, presumably to keep going on a main scope. In coroutines, cancellation is delivered as a CancellationException. Because Throwable catches it too, a cancelled refresh is treated as an ordinary failure. The job never sees that it was cancelled, and work after the catch can still run against a view model that may be gone.

The fix is a narrower catch placed ahead of the Throwable one that rethrows CancellationException. I use java.util.concurrent.CancellationException, which kotlinx.coroutines aliases, so it matches what coroutines throw. I would rather not drop the broad catch, since the header says all other errors should stay swallowed. I also reject checking isActive afterwards, because that still runs the error path once. The header comment needs updating to match. A test should cancel the scope mid-refresh and check that the exception propagates and the error branch never runs, while an ordinary exception is still swallowed.